IconsHandler keeps its own private routine for turning a Drawable into a Bitmap. The launcher's graphics code probably already has a shared helper for this. Having two copies means icon rasterization can behave differently depending on which path an icon goes through, and any fix has to be made twice. Icon-pack and reset-icon rendering in IconsHandler should use the launcher's common drawable-to-bitmap conversion, so icons are rasterized the same way everywhere. Users should see no visible change apart from that consistency.

Today IconsHandler converts drawables with a private static toBitmap. It returns the backing bitmap for a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions, clamped to at least 1. Two call sites use it: the fallback in the icon lookup that rasterizes getResetIconDrawable, and the themed-icon path that rasterizes either the pack drawable or info.getIcon(0) before the adaptive and colour handling. That duplicates what LauncherIcons.DrawableToBitmap is meant to do, so I'm switching both call sites to that and deleting toBitmap.

I'm choosing not to keep toBitmap as a thin wrapper around the shared helper. It would only add indirection, and it is private with just these two callers. The thing I still need to check is what DrawableToBitmap actually does in the edge cases toBitmap covered. Does it reuse the bitmap from a BitmapDrawable? How does it handle zero or negative intrinsic sizes, as some adaptive or vector drawables report? Does it scale to a fixed icon size? If it scales, averageColor and the adaptive composition downstream may see different dimensions, which is probably fine but worth confirming.

After the change the Canvas import may become unused, depending on whether other code in the file still draws. A test should rasterize a BitmapDrawable, a vector or adaptive drawable, and one with no intrinsic size through both the reset and themed paths. It should check that each returns a non-null, non-empty bitmap and that the extracted average colour stays stable.